The subscription list screen has no check that its back arrow sits at the top of a phone-sized screen and closes the list when touched. A user on a phone should be able to see that arrow and tap it to leave. Add a test that guards this.

The subscribe fragment tests already open the list through openTab, which returns a view whose context is the SubListActivityK screen. No test confirms that img_left_navagation_back is visible near the top, or that a real touch on it closes the screen. The detail page test gains a helper, shownNearTheTop, that checks for a visible picture at non-zero size within the top 60dp. I plan to reuse that helper so both screens are held to the same bar.

I use a Config annotation with qualifiers so the check runs at a phone's size, w360dp-h780dp. The touch goes through HomeServiceActivityTest.touch, which dispatches a touch instead of calling performClick, so the real input path is covered. A click guard probably drops clicks that come within 500 ms. For that reason I wait 600 ms before touching. The test should then find that the screen is finishing.